The image helper misbehaves in three ways. Shrinking a bitmap to fit a byte limit never actually reduces its dimensions. If an image cannot reach the limit even at quality 0, the call crashes instead of returning something. Fitting an image into a bounding box can also produce a result larger than the box, for example when the box is only slightly wider than tall but the image is much wider. I want the byte-limit path to really downscale large images and always return bytes, and the box-fit path to always stay inside the box while keeping the aspect ratio.

In the compress-to-size routine, `heightRatio` and `widthRatio` come from `options.outHeight / height` and `options.outWidth / width`. That is integer division done before `Math.ceil`, so the ceiling does nothing. Nothing here decodes into `options` either, so those out-fields are probably not the bitmap's real size. I should take the dimensions from `bitmap.height` and `bitmap.width` and divide as doubles. Even then, `options.inSampleSize` is only set and never used, because we already hold a decoded `Bitmap` and are not decoding a stream. So I scale the bitmap myself with `Bitmap.createScaledBitmap` by the sample size when it is above 1, and compress that result. Since the sample size is a ceiling of the size ratio, dividing by it should still leave a dimension of at least 1.

The quality loop compresses, then subtracts 5, and repeats while the output is at least `maxSizeBytes`. After a pass at quality 0 it would go on to -5, and the existing comment says compress throws `IllegalArgumentException` there. Adding `compressQuality >= 0` to the loop condition stops it right after the quality-0 pass and returns those bytes, even if they are over the limit. That is better than crashing, and the comments need to describe this new behaviour.

In the box-fit code, the branch tests `ratioMax > 1`, which only asks whether the box is landscape. The right question is whether the box is wider than the image, so the test should be `ratioMax > ratioBitmap`. Take a 400x200 image in a 300x200 box: the old test keeps height 200 and derives width 400, which overflows the box. The new test keeps width 300 and gives height 150. The documented 400x200 into 300x100 case still gives 200x100.

Tests should cover three things. A large bitmap should come out with smaller dimensions. An impossible byte limit should return bytes without throwing. The 300x200 box case should produce a result inside the box.